The list adapters have accumulated small readability problems that slow down review. In this one, a redundant cast sits on the image URL, a comment points at a hard-coded line number that no longer helps the reader, and the highlight-offset sum has a stray doubled plus. Other adapters use vague local names like `rele`, `view` and `i`. The cleanup should leave all behaviour exactly as it is now.

In the image-binding path of PageListAdapter, the first entry of `getChild_img_url()` is cast to String before it is appended to the base path for Glide. Dropping the cast compiles only if that getter hands back a list typed as strings, so I still need to check the entity's declaration. If it is a raw list, the cast has to stay or the getter's type has to be tightened. The cache comment says hits "at 371" reuse the processed bitmap. A line number goes stale the moment anything above it moves, so the comment should describe the behaviour and not point at a position. In the search highlighting, `sumFront + +tempFront` parses as a unary plus on `tempFront`. It gives the same value, but it reads like a typo, so a plain addition says what is meant.

The same pass covers the other adapters. `rele` in SelfDownloadAdapter and `view` in KepuAdapter become `entity`. The name `view` is especially misleading in KepuAdapter, because real `View` locals sit next to it. The `i` parameter of `onCreateViewHolder` becomes `viewType`. None of these changes should alter behaviour. A test should pin the highlight start offsets, including the non-overlapping case the comment describes: "aaa" with key "aa" colours only [0,2). It should also pin the Glide URL built from the first image entry.